The SendPictureTest zoom check does not drive the photo's zoom reliably. The animation reposts itself frame by frame, and idling the main looper for two seconds does not step it correctly. The test should advance the animation frame by frame so that `scale(photo) > before` truly reflects a zoomed photo.

Today the test dispatches the touch events that should trigger a zoom, then calls `shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(2))` and asserts that `scale(photo)` grew past `before`. The zoom probably animates by posting a callback that reposts itself each frame and reads the clock to compute progress. A single bulk idle jumps the clock without letting each repost see small time steps, so the animation may never progress the way it does on a device.

I'll instead run a bounded loop of 100 frames. Each frame advances `ShadowSystemClock` by 16 ms and then runs exactly one main-looper task with `runOneTask()`, so every repost sees a fresh time step. The bound keeps the test from hanging if the animation keeps reposting. One needed change is importing `ShadowSystemClock` and `java.time.Duration`, which also lets the fully qualified name go. The assertion stays the same: the scale has to end up above `before`.